The event translators each keep their display name and parameter-to-label mapping in private fields and expose them only through interface getter methods. The shared interface should carry the name and mapping as read-only properties that every event supplies directly, with unchanged values.

Today `MiniProgramFunctionEvent` holds `eventName` and `eventParams` as private vals. It overrides `getName()` and `getParamMapping()` from `IEventTranslate` to hand them out. Its mapping sends AppName, AppID, Page and Operation to label_2 through label_5. The interface is probably moving to abstract vals for the name and mapping. So this class has to override those properties, and `eventParams` is renamed to `params` to match. Every other translator, from `MiniProgramStartupEvent` to `BBPlayDownloadSpeedEvent`, needs the same edit, or it stops compiling.

I keep `getName()` and `getParamMapping()` as plain public functions that return the properties. Dropping them outright is an option, but anything that still calls them on a concrete class would break. Callers that go through the interface type probably need to read the properties instead, and I still need to check those. A test should confirm that each event's `eventName` and `params` match the old strings and maps exactly, and that the kept getters return the same objects.